Row adapters build their view bindings through several separate helpers and marker interfaces spread across packages: an extensions factory, a viewbinding factory, a util factory, and BindingHolder types. We want a single shared row-binding factory built on androidx ViewBinding, so every adapter creates rows the same way.

Today NestedLiveStreamAdapter.onCreateViewHolder calls extensions.ViewBindingFactory.viewBinding with RowWatchLiveStreamListInflater.INFLATOR. It stores the result as a viewbinding.BindingHolder and casts it to RowWatchLiveStreamListBinding before wrapping it in NestedLiveStreamViewHolder. Other adapters use factories of the same name from other packages, and hand-written binding classes implement a BindingHolder marker in the base package. So there is no common type, and no getRoot contract either. I am moving every caller onto the new ui.adapter.ViewBindingFactory. It inflates with the parent's LayoutInflater and attachToParent=false, and it returns a typed androidx ViewBinding.

In this file that means swapping the factory import and typing the local as ViewBinding. I keep the null check and the cast as they are. The INFLATOR object probably needs to satisfy Function3 with a result that is a ViewBinding, so that still needs a look. The hand-written bindings each need a getRoot. A test should confirm that the inflated row is not attached to the parent and that the cast to RowWatchLiveStreamListBinding succeeds.